The PDF output in the compress flow and in PDF creation refers to its Chinese font only by the name "songti" with a GB CJK encoding, so Chinese text can fail to render. Chinese text should render through a Song typeface that ships with the app.

Right now setChineseFont in PdfCompressRun calls BaseFont.createFont with the name "songti" and the "UniGB-UCS2-H" encoding, not embedded. It then builds a 12 pt normal Font from it, or returns null when creation fails. That name isn't a real font file, so nothing concrete backs the glyphs. Whether it resolves depends entirely on the environment, and it probably doesn't. I'll point createFont at the bundled assets/STSONG.ttf with BaseFont.IDENTITY_H, so the real TrueType font and its Unicode mapping are used. I'll still pass NOT_EMBEDDED to keep things as they are, and the doc comment should say the viewer still has to supply the font.

CreatePdfRun has the same setChineseFont using the same "songti" call at 18 pt, so it gets the same change to keep the two consistent. The null-on-failure contract stays, so callers still need their checks. I need to confirm the asset path actually resolves at runtime from wherever createFont is run. A test should build the font from each method and get a non-null Font. It should also write a short Chinese string and confirm the document is produced.